Opening a news item from the second category page of the school tab, liking it on the detail screen and then going back leaves the list row showing the old like count. The like only shows up correctly for items in some pages, apparently depending on which page happens to resume first. The row that was actually tapped should show the increased like count on return, whichever category page it belongs to. A test should cover this on a page other than the first.

In UnionTabFragment.onResume, every category page in the pager runs the same refresh block. That block runs whenever the adapter exists and the application-wide isUnionTabClick flag is set. It adds one to clickBean's praise count only if isAgreeNews is set and that page's clickBean is non-null. Then it clears both flags no matter what. When the activity resumes, every page held by the pager resumes. A page the user never tapped has a null clickBean, and it probably resumes before the tapped one. It still consumes and clears the flags, so by the time the tapped page runs, isUnionTabClick is false and the like is lost.

The fix is to make a non-null clickBean part of the outer condition. Then only the page that was tapped reads and resets the shared flags. That page also sets clickBean back to null, so a later resume (another pause and resume, or swiping between pages) cannot count the like again against a stale bean. I prefer this to tracking which category was opened in MyApplication, because the tapped page already knows it was tapped. One thing to watch: if no page holds a clickBean, the flags now stay set until some page does. That seems acceptable since they are only set on the way into the detail screen and on it, but it still needs a look.

To test this, SchoolTabTest needs to pause and resume the hosting activity. So NewsScreens.host gets an overload that takes an ActivityController, and openSchool keeps the controller around. The new test switches to page 1 and finds the page fragment by its FragmentPagerAdapter tag for category 12. It opens the first row, clicks rb_news_agree and goes back, then calls pause().resume(). It checks that the first data row, past the list's header views, shows "1" in txt_agree_news_count.